The control row at the bottom of the TV player does nothing useful with a remote. Activating the row doesn't move focus onto its buttons, and coming back to the row doesn't return to the button used last. Pressing the buttons triggers no player action. The favourite toggle doesn't show whether the channel is a favourite. Content that needs buying offers no way to buy it. I want the row to behave properly with D-pad navigation, because it is the main way viewers control playback on the TV. Only the focused button should show its label. Pressing left or right past the row's edge should change the volume.

Right now the row's view holder is mostly a bag of view references. It keeps private `isActiveState`, `lastFocused` and `unpaidText` fields that nothing drives. The presenter's `setActive` assigns `viewHolder?.activeState`, which doesn't match the holder's field, so the active state probably never reaches the holder. The default bindings point at `binding.replayBtn`, `binding.watchBtn`, `binding.seekBarContainer.root` and `fromTime`/`toTime`. The buttons belong in the `details` include, and the seek bar include exposes `seekBarRoot` and `seekbarTvFromTime`/`seekbarTvToTime`, so I'll repoint every default. `detailsContainer`, `details` and `favoriteBtn` need to become public. `isProDgEnabled` should default to true, so the favourite button is managed rather than hidden.

The core is focus. I'll make `isActiveState` a public property whose setter sends focus into `detailsContainer` when active and back to the row view when inactive, and rename the presenter call to match. The row view forwards focus into the container while active, so focus can't rest on the row itself then. The container forwards focus to `lastFocused`, which becomes non-null and starts as `replayBtn`. This restores the previous choice on re-entry, instead of letting the container pick its first child. If that button can't take focus, for example because it was disabled while unpaid, I fall back to a focus search to the right.

For labels, I attach one focus listener to every direct child of `details` that is a `Button`. `AppCompatCheckBox` counts, so the favourite toggle is included. On focus gain the listener records `lastFocused`, clears all texts and fills in only the focused one; the favourite label depends on whether it is checked. On focus loss it clears all texts. The loop runs `0..childCount` inclusive, so the last index yields null. That isn't a `Button`, so it is just skipped. Clicks go through a single listener that switches on the view id and emits `PlayerAction.UiPlayerAction` with the matching `ButtonPlayerAction`. A shared listener is easier to keep consistent than seven lambdas.

Unpaid content is driven by `showUnpaidButtonWithText`. Non-empty text disables the other buttons, shows `buyAction`, and makes it the focus target. It sets the buy label immediately only while the row is active. Null or empty text re-enables the buttons and hides the buy button. `updateFavoriteBtnState` posts its changes to the button. Null unchecks and disables the button. A value enables it, sets the check, and refreshes the label only if the button is focused. With `isProDgEnabled` false, the button is hidden regardless of the value.

The row root also gets two listeners. A focus-search listener turns horizontal searches out of the row into `IncreaseVolume`/`DecreaseVolume`. A visibility listener pulls focus back to the row view on both VISIBLE and INVISIBLE and ignores GONE. Separately, the inline seek bar state listener in `initSeekBar` is large. It carries the seconds-to-milliseconds rewind and the buffered-percent threshold logic. I'll move it to its own `TvPlayerControlRowPresenterSeekBarListener` class, given the holder and presenter, and assign it through the `seekBarStateListener` property. The new class has to keep the same threshold and remove-string behaviour, and the `CustomSeekBar` property name needs checking.

Tests should pin down several behaviours. Setting `isActiveState` true puts focus on the last focused button, and false returns it to the row view. A non-empty unpaid text disables the other six buttons, shows the buy button and makes it the focus target, and an empty one reverses that. A null favourite state disables and unchecks the toggle. Each button id emits its own action. Left and right focus searches emit the matching volume action. Only the focused button carries text.